The follow-participants tests reach the participant list in two different ways. One test opens the find-participants screen through the navigation controller, jumping straight to a destination with no taps, while the others go through the timeline's participant strip. The first way checks nothing about how a user actually gets there. It also repeats the follow-then-see-in-the-following-list flow that the follow/unfollow test nearly covers already. I want every test in this suite to reach the participant sheet the way a user does. I also want the "followed participant shows in the following list" behaviour to stay covered, without a separate test that shortcuts the UI.

Today `participantFollowedFromTheirSheetShowsInTheFollowingList` opens the event and then calls `navController(main).navigate(R.id.findParticipantsFragment)`. It waits for "Eva Bakker" to appear, taps her row, waits for the follow button and for `sheetParticipantLoaded`, and follows her. It asserts that `followed()` on the server becomes `setOf(1005L)`. It then presses back, navigates to `R.id.favoritesFragment` and expects her row in that screen's recycler. The neighbouring `participantFollowedFromTheirSheetIsUnfollowedThere` already opens the list with `openFindParticipantsFromTheTimelineStrip`. It follows her, unfollows her, and ends with the sheet offering to follow again. So the first test differs mainly in its entry path and in checking the following list.

I could swap the entry path in the first test, but then the two tests would do the same first half twice, and each test opens the event against the server again. Instead I'll drop the first test and extend the second. After the sheet offers to follow again, I tap the follow button once more and wait until `followed()` equals `setOf(1005L)`. Then I go back and check that the following list shows "Eva Bakker". I'll rename the test to `participantFollowedFromTheirSheetIsUnfollowedThereAndShowsInTheFollowingList` so the name still describes what it covers. The rest of the suite is moving the same way, with settings reached through `openSettings` rather than `navigate(R.id.settingsFragment)`. The navigation to `favoritesFragment` stays a direct call for now, and that is probably worth revisiting.

A few edge cases matter. The re-follow must wait for the server state before going back, so that the following list has something to load. The final assertion has to keep polling with `passTime`, because the favourites screen's `recyclerView` may not exist right away. The test now also pins down that following again after an unfollow works, which is a useful thing to lock in. The private participant test stays as it is.